SceneEntityView is hard to read. Its public field holding the wrapped SceneEntity is called e, so callers end up writing e.e.id. The getter for the drop-table row is called getQ, which says nothing about what it returns. Both should get descriptive names that match what they hold or return. Callers should keep working, and behaviour should not change. This is part of a wider naming cleanup.

SceneEntityView keeps its SceneEntity in a public field named e. The constructor and the hit and drop methods read e.id as an index into one of its tables: HITS, FILE, DROP_ID and DROP_CHANCE. Outside the class it gets worse. BattleManager.onEntityDestroy takes a parameter that is also named e, so it reads e.e.id, e.e and e.e.dropable, which is confusing. getQ only returns e.id. Its Javadoc already explains that the value is the drop-table row, 0 for a barrel and 1 for a treasure, so the name should carry that meaning. I'll rename the field and the constructor parameter to entity, and rename getQ to getDropRow. I'm keeping the field public and not adding an accessor. Callers already read it directly, so a straight rename is the smallest change that fixes readability without changing the class's surface in any other way.

The rename has to reach every reference. onEntityDestroy in BattleManager needs updating. The call sites of getQ still need a look, since they probably sit in the drop or equipment code elsewhere. Because the field is public, any other class that reads .e on a SceneEntityView will stop compiling. That is useful, because the compiler will list every site I missed. Nothing about behaviour changes: hit counting, the destroy action, drop counts and drop chances all index the same tables by the same id. A test should pin down that destroying a barrel or a treasure still gives the same drop row and the same drop outcomes. It should also check that destroying a treasure still clears hasTreasure.